The generated selection-building code wraps field types as non-null by calling `CallDiagnosticsUiKt.createAccountHelper`. That helper sits in a call-diagnostics UI class and has a misleading name. Schema setup code should not depend on an unrelated UI helper. The wrappers should be built directly so that the selection definitions say plainly what they produce and stand on their own.

In this class, `CommonFields` builds its selections by wrapping `TextSegmentType.type`, `UserType.INSTANCE` and `ConnectionArguments.contactType` through `CallDiagnosticsUiKt.createAccountHelper`. Each result is assigned to a `CompiledNotNullType`, so the helper probably does nothing more than construct one around its argument. I should confirm that before swapping it out, in case it does any caching or extra wrapping. If it does not, calling `new CompiledNotNullType(...)` directly says the same thing honestly and removes a strange dependency from schema code on a UI class. The outer wrapping stays as it is: `DelegatingWrapper3` and then another `CompiledNotNullType` around the text list. The field ordering comments also stay, along with the rule that the field lists must be assigned before the block that embeds them.

The same call appears in other selection classes, including `GraphQlSelections`, `ConversationSelections`, `FieldDefinitions4`, `ConversationUnpinTypes` and `MessageSchemaFields`. They should all change together so the helper is no longer needed. In `ConversationUnpinTypes` I will also use `CollectionsKt.emptyList()` in place of `ModelUtils2.emptyListResult()`, to match the rest. A test should check that the compiled selections keep the same non-null wrapping and nesting for fields such as text, author and status.